The gift banner and rich-text marquee item classes now take the gift's value type through a setter with a different name. The message list parser still calls the old setter, so it no longer builds. Update it so parsed gift-win banners and gift marquee items still carry their value type.

Right now the parser builds a GiftBanner from each gift-win message, passing time, prop value, names, win type, counts and the mystery flag. It then calls setValueType with giftWinMsg.valueType and setTotalMoney with totalMoney. Inside a try/catch it does the same for a RichTextMarqueeItem, using the local valueType and totalMoney. Both classes now expose this setter as setState, so these two calls no longer resolve. I'm switching both call sites to setState and passing the same arguments. I'm not keeping a setValueType alias on the item classes that delegates to setState. That would leave two names for one field, and the item classes are being changed anyway.

The setTotalMoney calls and the constructor arguments stay as they are. Other callers of the old setter elsewhere in the project probably still need a look. A test should parse a type 2 gift-win entry and a gift marquee message. It should check that each resulting item's value type and total money match the parsed message, as before.